In the Ex_2012_Suffix exercise, the drop-target listener takes over every drag that passes over a blank, including drags that carry no dragged label, such as text dragged out of a target. It then casts whatever local state the drag carries to a View. Only the app's own label drags should be handled there. Any other drag should go to the target's normal handling, so these drags stop misbehaving or crashing.

Right now `dragListener.onDrag` casts `dragEvent.getLocalState()` straight to `View` and returns true for every event. For a drag started by the long-click listener that is correct, because startDrag passes the TextView as local state. A system text drag started from inside one of the blanks probably carries null or some other object. With null, the cast succeeds and the code later dereferences null. With any other object, the cast throws. In the null case, returning true on ACTION_DRAG_STARTED also claims a drag the listener has no business with.

I'll put an instanceof check at the top that returns false whenever the local state is not a View. Returning false on the drag start tells the framework the listener is not interested, so the view's default text-drop handling can take over. I prefer that to special-casing null inside each action branch. The closing comment about returning true also needs narrowing so it speaks of label drags only. The other exercise screens have the same listener and need the identical guard. A test should check two things: a drag with null local state gets false and causes no crash, and a normal label drag still reaches ACTION_DROP.